The device panel screen does nothing useful yet. Every lifecycle method and React host hook in TYRCTSmartPanelActivity is declared native and has no Java body, so opening a panel cannot run. The screen should read the device id, UI path and debug flag from its launch intent. It should load the panel's downloaded JS bundle when one is cached and otherwise fall back to the bundled asset. It should register the panels' "iconfont" icon font when that file has been downloaded, and it should pass activity results and teardown on to its presenter. Without this, no device can be controlled from its panel.

Right now every override in TYRCTSmartPanelActivity is declared native: getLaunchOptions, onCreate, onResume, onActivityResult, onDestroy, getMainComponentName, getPackages, getUseDeveloperSupport, getJSBundleFile and getPageName, plus the private initParams and initFonts. None of them has a Java body. BaseReactActivity is now a real React host: its onCreate builds a ReactInstanceManager from getPackages, getJSBundleFile and getUseDeveloperSupport, then starts a ReactRootView with getMainComponentName and getLaunchOptions. So this subclass has to answer those hooks in plain Java.

Ordering matters most. BaseReactActivity.onCreate calls the hooks from inside super.onCreate. So before calling super, my onCreate must run initParams to read EXTRA_DEVID, EXTRA_UIPATH and EXTRA_DEBUG (the debug flag defaults to false), then run initFonts, and then build the TYRCTSmartPanelPresenter for mDeviceId. The packages reach the device through the presenter, so it has to exist before the host asks for them. Calling super first, which is the usual Android pattern, would hand getPackages a null device id.

getPackages builds a BleReactPackage for this activity and device, keeps it in mTYRCTPanelReactPackage, and returns it as a one-element list. A shared package would be the wrong choice, because the base class builds one instance manager per screen and binds it to that screen's device. getUseDeveloperSupport simply returns isDebug. getMainComponentName returns "Panel", the name the panel bundles register under. getLaunchOptions returns null, since nothing extra needs to go to the root component. getPageName returns TAG.

For the bundle I ask PanelCache.getBundleFile(mUiPath) for the path and return it only if the file exists. Otherwise I return null, and the base class then uses the asset "index.android.bundle". Returning a path that doesn't exist would make React fail to load instead of falling back. The font works the same way: if the file at PanelCache.getFontsPath() exists, I create a Typeface from it and register it with ReactFontManager under FONT_FAMILY_NAME at Typeface.NORMAL. If the font hasn't been downloaded yet, the step is skipped quietly and the screen still opens.

onActivityResult calls super, which forwards to the instance manager, and then hands the result to the presenter. onDestroy calls super first, so the root view is unmounted and the instance manager destroyed, and then destroys the presenter. onResume only calls super, which resumes the React host. I also want a public accessor for the presenter, because the panel's native modules probably need to reach it. Whether they actually do still needs a look. The imports for Typeface, ReactFontManager, File, Arrays and PanelCache come along with this.

A test should launch the activity with a device id, UI path and debug flag. It should check that getPackages sees the device id, meaning the presenter and params are set before super.onCreate. It should check that getUseDeveloperSupport mirrors the extra and is false when the extra is absent. It should check that getJSBundleFile returns the cached path when the file exists and null when it doesn't. It should also check that a missing font file doesn't stop the screen from opening, and that activity results reach the presenter.